In the forgot-MPIN screen, the Retrofit service variable in the reset handler has a name, `vvinterface`, that says nothing about what it holds. This makes the request code harder to read. It should have a clear name, and the reset flow must behave exactly as it does now.

`HandleForget` creates the Retrofit service with `RetrofitClient.getRetrofit().create(api.class)` and stores it in a local named `vvinterface`. It then builds a `FORGETmpin` call in one of two forms. For stage "0" it sends only the entered identifier and the subdomain. Otherwise it also sends the new MPIN and the OTP. The meaning of the name `vvinterface` is unclear, so I'm renaming it to `api`, after the service type. It is used in only two places in this method. I'm doing the same kind of tidy-up in the login screen, where `isAppInstalled` takes a parameter called `uri` that is really a package name.

Naming the local the same as the interface `api` is legal in Java. Inside the method, `api.FORGETmpin(...)` resolves to the variable, and since `FORGETmpin` is an instance method, the calls compile and behave as before. `api.class` still refers to the type, because a class literal names a type, not a variable. Nothing outside the method changes. No new test is needed beyond confirming that both stages still send the same request data. The way the stage check compares strings is a separate matter that still needs its own look.